When text is shared through the chooser that reports back via a broadcast, the receiver never learns which app the user picked. On newer Android versions the chosen app should reach the receiver, so the share choice can be handled as intended.

The code builds the chooser with an IntentSender from a broadcast PendingIntent for SharingBroadcastReceiver, with request code 100 and FLAG_UPDATE_CURRENT. That PendingIntent comes from ViewUtilsKt.getBroadcastPendingIntent, which probably marks it immutable on newer platforms. The chooser reports the choice by filling the chosen component into the intent it sends. An immutable PendingIntent does not accept that fill-in, so the receiver gets the broadcast without the chosen component.

I'll call PendingIntent.getBroadcast directly with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I won't change the shared helper, because its other callers probably rely on immutability. I'll also extend the comment to say why this intent is mutable. FLAG_MUTABLE has no effect on older platforms, but the compile SDK must define it, which still needs a check. A test should share on a recent Android version and assert that SharingBroadcastReceiver receives the chosen component. It should also confirm that a repeated share with request code 100 still replaces the extras.